The forum category screen's view model no longer fits the code around it. The posts source now emits pages as the paged data type on the io.reactivex (RxJava 2) stack, and the category exposes its recommended-live query as a property. The view model should consume both in their current form so that post lists and recommended lives load again.

ForumCategoryViewModel imports Single, addTo and subscribeBy from the rxjava3 packages and keeps posts in LiveData typed on PagedDataSource.PageState<ForumPost>. PostsSource now exposes data as an io.reactivex Observable of PagedDataSource.Data<ForumPost>. It bridges from its RxJava 3 store through fromPublisher, so its callers see RxJava 2 types. BlockListViewModel's users LiveData is moving from PageState to Data in the same way. So the posts LiveData and its public posts field should become Data<ForumPost>, and the Rx imports should switch to io.reactivex and io.reactivex.rxkotlin. Then the extension functions resolve against what PostsSource and the repository return. I prefer switching this file over wrapping PostsSource back into RxJava 3, because the source already does the bridging in one place. Adding a second conversion here would only reverse it.

loadRecommendedLives calls category.getRecommendLiveQueryString(). That should become the recommendLiveQueryString property, which probably means ForumCategory now declares it as a Kotlin property. Whatever loadRecommendLive returns, and any other Single usage in this class, still needs a check that it is on the RxJava 2 stack, so that addDisposable still accepts the result. Fragments observing posts also need to expect Data rather than PageState. A test should confirm that a page emitted by PostsSource reaches posts as Data, and that recommended lives still populate liveRooms.